Several callbacks in the history-redeem screen and the vault/PIN flows copy the activity or context field into short-lived locals before using it, with names such as historyRedeemActivity, requestActivity, toastActivity, context2 and vaultActivity. These aliases add noise and make the network-check, request and no-connection toast paths harder to read. The code should use the field directly, and behaviour must stay exactly the same.

In FilterDateLambda, the invoke path builds a ReportQuery with a DESC search filter. It then copies this.activity into historyRedeemActivity for the NetworkChecker.isConnected call, into requestActivity for loadHistory on the HistoryRedeemPresenterImpl, and into toastActivity for the no-internet string and the FancyToast. Each alias only holds the same reference as this.activity, so the indirection adds nothing. I'll pass this.activity straight to isConnected, loadHistory, AppUtils.getString and FancyToast.makeText. The order stays the same: showLoading(true) and the request when connected; when offline, showLoading(false), the toast, and the lost-connection view made visible.

The same pattern appears in HistoryScrollListener, NoInternetMessageRunnable, ErrorConsumer, ShareErrorConsumer and SavePinClickListener, so I'll clean those up together. In HistoryScrollListener the historyRedeemActivity alias also feeds the offset increment and the offset restore on the offline path. Inlining it there must keep the paired add and subtract of getPageSizeExtended, and the setHasMore calls, in place. The unused Context locals in the error consumers can simply go. Tests should pin down that a connected filter still calls loadHistory with the activity, and that the offline path still toasts, hides the loader and shows the lost-connection view.